The profiling-settings parser for the recording config's "advanced" section still uses the old method type from the common package, its own list-reading helper, and the old name for the async type labels. The rest of the config package has moved to the shared method model, a single list reader on the recording config, and the renamed async type table. I want this parser brought in line so the package builds against the current APIs. Every list-valued key should be read the same way as elsewhere, and the behaviour and messages clients see must stay exactly as they are now.

The ProfilingSettings parser reads three list-valued keys through SettingReader.readList: inlineAsyncTypesKey, exceptionalMethodsKey and scriptClassPathKey. It imports MethodDescriptor from com.zendeno.common.methods, and it builds the inlineAsyncTypes schema enum and description from InlineAsyncSupport.asyncTypeNames. The neighbouring Action parser now reads its 'probes' list with RecordingConfig.readStringList, and MethodTriggerKind has moved under settings.triggers.specs. ProfilingSettings is the file still pointing at the old names, so it falls out of step with the rest of the package.

For the method type I'll import com.zendeno.shared.model.MethodReference under the alias MethodDescriptor. The other option is to rename every use in the file, which touches a lot of lines for no change in meaning. The aliased import keeps the parsing code unchanged, and the trigger file already uses the same pattern for TimeUnitKind. The list reads switch to RecordingConfig.readStringList, so Action and ProfilingSettings share one reader and one error style. The schema switches to InlineAsyncSupport.typeNames in both places, the enum values and the "one or more of" description, so the two cannot drift apart.

The semantics I have to keep depend on the reader returning null for an absent key and an empty list for an empty array. Both exceptionalMethods and parseScriptClassPath reject an empty list with a message telling the user to omit the key. The old behaviour only survives if readStringList keeps absent and empty distinct, so I need to check that it does. The entries still go through "method as String" and "entry as String". If the new reader already yields strings, those casts are redundant but harmless. I'll leave them so the later unchecked-cast reasoning in parseScriptClassPath still holds. Entry numbering from idx + 1 in messages is unchanged. So are the blank-filter handling and the trimmed lookup of methodCallRecordingType.

Beyond this file, any remaining callers of SettingReader.readList and of asyncTypeNames need a look. Once nothing uses them they can probably go, but I won't assume that without checking. RecordingConfig now references ProfilingSettings.schema as a property rather than calling getSchema(), so that has to match what this class exposes. The recording config's monitoring field becoming nullable may also affect how settings are combined, and that still needs verifying.

Tests should pin down the following:
- An absent list key yields null settings.
- An empty exceptionalMethods or scriptClassPath array throws the existing ToolException text.
- A non-string list entry is rejected with a clear error rather than a raw cast failure, if the shared reader supports that.
- Exceptional method entries parse into the aliased method type as before.
- The inlineAsyncTypes schema enum equals InlineAsyncSupport.typeNames values in order, and the description lists the same names.